The countdown sometimes shows an impossible time such as 00:05:60 when the remaining milliseconds fall just under a whole minute. It should roll over to 00:06:00 instead. Seconds should still round to the nearest whole second, so 1,500 ms shows as 2.

Right now `startCountdown` splits `millis` into days, hours and minutes by truncating division. Only after that does it round the leftover seconds with `(millis / 1000d) + 0.5`. Take 359,600 ms: it becomes 5 minutes with 59,600 ms left, and rounding that gives 60. The seconds field ends up showing 60 and nothing carries into the minutes. The same thing happens at the hour and day boundaries. I could add carry checks after the rounding, but that means cascading fixes through seconds, minutes, hours and days. The simpler fix is to round once, at the start. I add 500 to the total and then truncate every unit, including seconds, with plain integer division. Carries then come out naturally.

A test should check four cases. 359,600 ms should show 00:06:00. 1,500 ms should show 2 seconds. 1,499 ms should show 1. A value just under a full day should roll into the days field. I will probably also look at how callers pass the value near zero, to confirm the output stays sensible there.